Screen-tracking fragments each supply their analytics screen name through a separately overridden getter method that just returns a constructor parameter. This is repeated boilerplate in dozens of fragments. The screen name should be declared once, directly as an overridable property, so subclasses stay shorter and consistent.

Right now AddVehicleStepFragment takes a private `trackScreenNameResId` constructor parameter that defaults to `analytics_tag_screen_account_config_vehicle`. It then overrides `getTrackScreenNameResId()` only to return that parameter. Its parent AddVehicleFragment does the same with its own private parameter. The base contract is probably moving from an abstract getter to an abstract `val trackScreenNameResId: Int?`. Once that happens, the constructor parameter can itself be the `override val`, and the getter override goes away. Keeping a private parameter with the same name would clash with the inherited property, so the parameter has to become the override.

AddVehicleStepFragment extends AddVehicleFragment, which also overrides the property through its constructor. Because the child overrides again, its default must still win over the parent's default. I need to check that nothing reads the value during the parent's construction. Fragments that report null, like SavePaymentMethodFragment, can use a `get() = null` property. Every other subclass and any callers of the old getter need updating. A test should confirm that AddVehicleStepFragment reports its own screen name and not the parent's.